On a signed maintenance order's detail screen, opening the "更多" menu and then rotating the device breaks the menu. The system rebuilds the bottom dialog, but the layout and callbacks that the caller supplied are no longer there, so the rebuilt dialog is broken. After a configuration change the menu should simply close, so the user gets a usable screen back.

The 更多 menu on MaintainDetailActivity is probably a DialogFragmentBottom shown under the tag "MaintainDetailActivity". The caller hands it a layout id (addViewId) and a dialogSetDateInterface callback, and neither survives a restore. When the activity is recreated, the fragment manager brings the fragment back. onCreateView then inflates with an addViewId that is probably unset, and the callback is null. Saving the layout id in arguments would not be enough, because the click callbacks point into the old activity instance. So the simplest correct behaviour is to have DialogFragmentBottom notice a non-null savedInstanceState, call dismissAllowingStateLoss(), and return null from onCreateView. Every other caller of this dialog needs a look, since they will all close on rotation in the same way.

In the existing signedOrderShowsThePropertysComment test I keep an ActivityController instead of calling launch(), so that I can recreate the activity. After checking the comment screen, the test clicks rl_title_right to open the menu, calls recreate(), and idles the main looper. It then asserts that no fragment with the tag "MaintainDetailActivity" remains in the recreated activity's support fragment manager.